When the flat-file sender cannot write a message, for example because its working directory does not exist, it logs a fatal IO error and carries on as if the send had worked. The caller never finds out the message was lost. A failed write should make the send fail with a messaging error, so callers can retry or alert.

Right now `send` catches the `IOException` from writing a record, logs it through `cat.fatal`, and returns normally. The `finally` block still runs its transaction and rollover bookkeeping. So a message can vanish while the send reports success. The fix is to rethrow the `IOException` wrapped in `MessagingException`, which is the exception callers already expect. I keep the `finally` block, since its own comment says it should run even after an IO failure. I could handle the error by returning a status instead, but that would change the `Service` contract.

Throwing exposes paths that used to be glossed over. If the file was never opened, `_outputFile` is probably null, and the size-exceeded check would dereference it from the `finally`. So the check has to treat a null file as not exceeded. In the rollover code, trailer writing and flushing can now throw before `close`, so `close` must move into a `finally` block to avoid leaking the writer. The test should point the working directory at a missing folder and assert that `send` throws `MessagingException`.